Some code builds a changed VehicleRideTools through the masked copy under the name copy$default, but VehicleRideTools only offers that copy as copy. Those callers cannot build or run. They should get exactly the same copy that copy gives, so ride tools edits keep working.

Today VehicleRideTools has one masked copy, the static copy(rideTools, profiles, records, reminder, accessoryAddress, specifications, mask). Each set bit in mask takes that value from rideTools instead of from the argument: 1 is profiles, 2 records, 4 reminder, 8 accessoryAddress and 16 specifications. Newer savers such as StoreConfigLambda and TyreIconLambda call copy directly, with masks 30, 29 and 27. Other places probably still call the same operation as copy$default, and nothing answers to that name.

I won't rename copy, because the new savers depend on it. I also won't give copy$default its own body, since two copies of the mask logic could drift apart. The fix is a thin static copy$default with the same signature that just returns copy's result. Then both names behave identically, including null arguments whose bit is set. I still need to check the remaining callers to confirm they match this signature. A test should call copy$default and copy with the same inputs, for example mask 30 with new profiles. Both should give the same profiles, records, reminder, address and specifications.